The test definition class is hard to read because its names don't match what they hold. The Targeting field is called `config`, the Schedule field is called `settings`, and in `fromJson` the targeting value is even called `variants`. The action-parsing helper talks about "goto" actions even though it reads every action array. Several locals are named `newConfigs` when they hold rules. I'd like the names inside this class to say what they are. Behaviour, JSON output and the public API, including constructor order and the interface methods, should stay exactly as they are.

Right now the class stores a `Targeting` in a field called `config` and a `Schedule` in a field called `settings`. The constructor parameters use those same two names. `fromJson` builds the targeting into a local called `variants` and the schedule into `settings`. Then `toJson` writes both back out through their `writeTo` methods. `getActiveRules` returns the targeting's rules and `getInactiveRules` returns the schedule's rules. `toConfigsJson` and `toSettingsJson` keep the matching and non-matching subsets in locals named `newConfigs`. Nothing here is wrong at runtime. The problem is that every reader has to translate the names: "config" means targeting, "settings" means schedule, and "variants" means targeting again.

The helper `addActions` is called twice, with `keys[16]` and `keys[11]`. It makes no assumption about which kind of action the array holds, since it defers to `Action.fromJson`. Yet its locals are `gotoActionsJson` and `gotoJson`. That suggests the helper once handled only one action type. Generic names like `actionsJson` and `actionJson` fit what it does now.

The constructor has one more readability snag. It walks `getBucketing().items` as `Object` and casts each element to `BucketedAction.Bucket` before calling `setSeed(this.seed)`. I want to iterate directly over `BucketedAction.Bucket`. That only compiles if `items` is declared as a collection parameterised on `Bucket`, so I need to check its declaration in the bucketing class. If it were raw or `Object`-typed, the typed loop would fail to compile, and I'd have to either leave the cast or fix the declaration there. I'm not planning to touch other files, so I'm relying on it already being typed. The loop runs after `this.seed` is assigned and still walks every item of every `BucketedAction`, so seeding behaviour doesn't change. The loop also dereferences `actions` directly, so a null list would fail exactly as it does today.

I'm deliberately keeping the rename inside the class. `toConfigsJson` and `toSettingsJson` are `@Override`s of an interface method, so renaming them would ripple into `RuleProvider`/`TreeNode` and every other implementer. That's a bigger, riskier change than this one warrants. The constructor keeps its parameter order, and the JSON keys pulled from the `keys` table stay untouched, so serialized output stays byte-for-byte the same. Only private fields, parameter names and locals change, and none of those are visible to callers.

One subtle point is shadowing. In the constructor, the parameters `targeting` and `schedule` share names with the fields, so the assignments must use `this.`. In `fromJson`, the locals `targeting` and `schedule` live in a static method, so they can't collide with instance fields. I also have to rename every use of the old fields, in `toJson`, `getActiveRules` and `getInactiveRules`. If I miss one, it won't compile, so the compiler catches it.

Since behaviour shouldn't move, the tests should pin down what already holds. A `fromJson`/`toJson` round trip should give equivalent JSON. `getActiveRules` should come from the targeting block and `getInactiveRules` from the schedule block. `toConfigsJson` should include only rules matching a given `EvaluationContext`, and `toSettingsJson` only the non-matching ones. Actions from both arrays read by `addActions` should be collected, with the `keys[16]` array first. Every bucket of a bucketed action should carry the definition's seed after construction.